The settings list's dark-mode switch gets its on/off state from an unclear helper, and the sticky section headers get their ids through a separate conversion. Neither says what it checks. The switch should show whether the app's night mode is currently set to on, and each row's section header id should be its section number. Then the settings screen reads plainly and can be maintained without those helpers.

Today `getHeaderId` routes `item.headerID` through `toHeaderId` from `util`. The dark-mode row sets `switchView.isChecked` from `s_2.j(context)`, and neither name tells me what it computes. `SettingsItem.headerID` is a plain int holding the section, 1 to 4, so `item.headerID.toLong()` gives distinct, stable ids per section. That is all the sticky-headers adapter needs to group consecutive rows. For the switch, I'll ask AppCompat directly: checked only when `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. This depends on nothing beyond the delegate the app already uses, and it probably matches how the dark-mode listener applies the choice. That still needs a look in `DarkModeSwitchListener` and the fragment's dark-mode callback.

One edge case: when the mode is follow-system or unspecified, the switch shows off even if the device is dark. That is consistent with the switch meaning "forced night on". Both old imports go away with this. `SettingsItem` drops its headerID check and its enum-name helpers at the same time, so its `toString` prints the raw int. A test should pin down two things. `getHeaderId` must return the item's headerID as a Long. The dark-mode switch must be checked exactly when the default night mode is `MODE_NIGHT_YES`, and unchecked for the other modes.